The reset-reports confirmation dialog does not hook into the standard DialogFragment lifecycle. It overrides and calls methods with unclear short names (I, T, z, S, h, and a field k0) instead of the documented androidx callbacks and accessors. Because of this it probably does not compile against the regular fragment library, and its width, title removal, layout inflation and dismissal cannot be relied on. The dialog should go back to behaving as intended: full width, no title bar, Cancel closes it, and confirming clears the stored reports, shows a toast and closes.

ResetReportDialog extends androidx DialogFragment, but its "overrides" are I(), T(Bundle) and z(LayoutInflater, ViewGroup). None of these match DialogFragment's public callbacks, so the window sizing, the FEATURE_NO_TITLE request and the inflation of layout_alert_dialog probably never run from the real lifecycle. The code also reads the dialog through this.k0, gets its host through h(), and closes itself with S(false, false). I will map these by what the bodies do. I() calls super, stores the activity and sets the window size, so it becomes onStart with getActivity() and getDialog(). T becomes onCreateDialog and calls super.onCreateDialog. z becomes onCreateView, and that needs the Bundle savedInstanceState parameter or it will not override. Both S(false, false) calls become dismiss(). I am choosing dismiss() over dismissAllowingStateLoss() because these are plain click handlers, and the arguments most likely mean an ordinary, non-state-loss dismissal.

The activity field is typed as app.activity.HostActivity. getActivity() returns FragmentActivity, so I am widening the field to FragmentActivity and not casting. The onClick branches use the activity as a Context for Toast.makeText and probably for the database helper. I still need to check the parts of the class I am not changing for any member that exists only on HostActivity. The sibling dialogs (RateDialog, SupplementsDialog, FoodInfoDialog) have the same names and get the same treatment, and the rest of the project needs a search for any leftover callers of the short names.

A test should open the dialog and check three things. The window should match the parent's width with no title bar. Tapping buttonCancel should dismiss it without touching the data. Tapping alert_no should write the cleared values, show the "انجام شد" toast and dismiss. It is also worth checking that onStart running again after a rotation does not fail when getDialog() is null, which the existing null check already covers.